The float-menu show and hide calls in the PlayGC user manager pass the bare numbers 201 and 202 to managerFloatView. Readers must guess what they mean, and the code breaks silently if the SDK's codes change. Both calls should state their intent by name.

Right now showFloatMenu and hideFloatMenu both call PlayGCManager.instance().managerFloatView(activity, code). showFloatMenu passes 201 and hideFloatMenu passes 202. The only thing explaining those numbers is a comment above the show call. The literals probably mirror values that PlayGCManager already exposes as named constants for showing and dismissing the float view. If so, hard-coding them duplicates the SDK's contract and would drift if the SDK ever renumbered. I still need to check that those constants exist on PlayGCManager and hold the same values, so that behaviour doesn't change.

I'd rather use the manager's own constants than declare private ones in this class. Private copies would keep the duplication and only move the magic numbers somewhere else. The existing comment still mentions 201 and 202. Once named constants replace the literals in both places, that comment should be reworded or dropped. No test changes behaviour here. A simple check that show and hide still send the same codes as before would be enough.